On the IMEI summary screen, changing the filter removes the current grid straight away while the new data loads. If that request fails, because there is no connection or the server returns an error, the progress dialog closes and the area stays blank with no message. The user loses what they were looking at and gets no explanation. Separately, if a cached response has an empty "Data" array, reading its first entry throws. The wanted outcome is that a failed reload brings the previous grid back and shows an alert saying why, and that empty cached responses are handled without an exception.

When the selection changes, the code removes listView from mainHolder before the request finishes. The onCompleted callback later builds a new grid and assigns it to listView. On both failure paths it only calls Utils.hideProgressDialog() and returns. These paths are a null result, and a result that has "internetError" or "Error". The comments say outright that the area stays empty and no alert is shown. The old grid is never put back, so the screen is left blank. In the cached-response parsing, schemeArray.getJSONObject(0) runs unconditionally. Its comment admits this throws when there are no entries.

I want one failure routine: a private restoreGridWithAlert(message). It hides the progress dialog. It checks isAdded(), because the callback can arrive after the fragment is detached, and then getActivity() and the view hierarchy are not usable. It re-adds listView only if it is non-null and has no parent. That parent check matters because the grid might already be attached again, and adding a view that has a parent throws. Last, it shows an alert through Utils.showAlert. I am not holding the old grid in a separate variable. At this point listView still refers to the grid that was removed, since only the success path replaces it, so re-adding listView restores exactly what the user saw. The alert text follows the existing LaguageMessages lookup pattern. For a null result or "internetError" it uses ErrorMessage/NoInternet. When the response has "Error" it uses that response's "Message" field. The System title is presumably a field used elsewhere for alerts, and I should confirm that.

For the cached parse I only guard the two first-entry reads with a null and length check. The later length() == 0 branch already handles empty data, so the rest of the flow does not change. That later branch calls length() on the result of getJSONArrayFromJSONObject, so whether that can return null still needs a look.

Tests should cover four cases. A null result must leave the previous grid attached to mainHolder and show the NoInternet alert. An "Error" response must show its Message. Detaching the fragment before the callback must not crash. A cached response with an empty Data array must not throw.